Highlighting a class's uses of its super type fails when the class has a field initialized with a block-bodied lambda containing a return, since that return has no enclosing method. Lambda returns also get checked against the surrounding method's return type, which is wrong. The highlighter should walk such classes without failing.

In whenEnterReturnStatement I look up the nearest SourceMethod ancestor and call getReturnType on it. Then I check the returned expression against that type with checkAssign. Inside a lambda in a field initializer there is no SourceMethod ancestor, so sourceMethod is null and the call to getReturnType fails. Inside a lambda within a method, the return belongs to the lambda, not the method. Checking it against the method's declared return type gives a wrong result.

A plain null check on sourceMethod would fix only the crash. Instead I look for the nearest SourceExpression ancestor of the return. If there is one, and its own nearest SourceMethod is the same one the return sees (or both are null, as in a field initializer), the return sits in a lambda body and I skip it. A return directly in an anonymous class's method gives a different method than its enclosing expression does, so that return is still checked. The bare `return;` case stays as checkAssign already treats it. The test should build a class extending a base, whose Supplier field is initialized with a block lambda that returns a value, and visit it without an exception.